The save-mode screen's fragment, and the schedule, running-apps and user-apps fragments beside it, extend a support-library class named only `l` and call members such as `h()`, `g(...)`, `a(...)`, `p()` and `r()`. Nobody can tell from these names what the code does, and it is hard to check whether a lifecycle override is actually hooked up. These fragments should read and build as ordinary support-library fragments, using the standard names for their base class and lifecycle callbacks. What a user sees in save modes, scheduling and app lists must not change.

Today SaveModeFragment extends `l`, imported from `android.support.v4.b`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`, handles results in another overload `a(int, int, Intent)`, and tears down in `r()`. It reaches its host activity through `h()` at every place that needs a Context: building the AddModeActivity intent, calling startActivityForResult with request code 6, making the PreferenceStore and DeviceSettings, loading the Roboto font, and setting the screen timeout. `newInstance` passes its bundle through `g(bundle)`. After a mode is selected, the class also calls `p()` on ScheduleFragment.instance.

The trouble is that these names carry no meaning. The same letter `a` means two different callbacks in this class, and in RunningAppsFragment it also means a string lookup. Someone reading `r()` has to guess that it runs at destroy time. I want the file to state what it does. From how each call is used, I map `l` to `android.support.v4.app.Fragment`, `h()` to `getActivity()`, `g` to `setArguments`, the inflater overload to `onCreateView`, the result overload to `onActivityResult`, `r()` to `onDestroy`, and `p()` to `onResume`.

I am doing a straight rename and not reworking the code. I will not wrap things in `requireActivity()`, add null checks around `getActivity()`, or change how the static `instance` field is handled. Each of those would change behavior, and this work should be a pure naming correction. The existing `@Override` annotations help me here: if any mapping of an overridden method is wrong, the compiler rejects the override. Every super call must be renamed along with its override, such as `super.onActivityResult` and `super.onDestroy`. Otherwise it would call a method that no longer exists.

I need to watch a few spots. The two `a` overloads in this file go to different targets, so I must tell them apart by their parameter lists. Inside `onCreateView` and `runMode`, every `h()` becomes `getActivity()`. That includes each branch of the screen-timeout ladder from "15s" through "30m", and the values passed there stay the same. In `onDestroy`, `saveModes` and `modeNames` must still be cleared and set to null before the super call, because the adapter relies on seeing the list empty. The call to `ScheduleFragment.instance.onResume()` depends on ScheduleFragment actually overriding `onResume`, which it probably does to reload its schedules. I still need to check that, since calling a lifecycle method directly only does something useful if that override exists.

The same base class and methods are used in the other fragments: ScheduleFragment, RunningAppsFragment and UserAppFragment. They have to move to the same base class at the same time, or the project ends up split between the two. In RunningAppsFragment the `a(R.string.app_package)` lookup becomes `getString`. Anything that still imports `android.support.v4.b.l`, such as the pager adapter or host activity, probably needs the same treatment, and I will search for any remaining uses.

For testing, the first check is that the project builds with every `@Override` intact. At runtime I want to confirm a few things. The save-mode list should inflate with its font. Tapping add should open AddModeActivity. A result with request code 6 should reach this fragment's `onActivityResult` and refresh the list. Selecting a mode should refresh the schedule screen. Destroying the fragment should leave its lists cleared. The schedule and app-list screens should behave exactly as they did before.